The job tests drive the app by calling performClick straight on views found by ID. That passes even when the real screen gives a user nothing to tap: a view that is hidden, disabled, covered, or lacks a label. A regression in the layouts, such as a blank feature option or a missing "联系物业" prompt, slips through. The community tests should press what a user actually presses, and check that the labels a user reads are really there. That way the tests guard the experience a user gets, not just the wiring behind it.

Right now the community test opens the area picker with a bare performClick on tv_area. The nearby screen's search box, R.id.edit, is opened the same way. The feature helper looks up the option by ID in the latest dialog and clicks it without looking at what it shows. After a room row is tapped, the test only waits for a showing TitlePromptDialog and clicks tv_enter. Nothing checks that the prompt carries the "联系物业" wording. performClick fires the listener whatever the view's state, so these steps prove only that a listener exists.

The sibling job tests are moving to AppDriver.touch and AppDriver.find, and I want to follow them. In the other tests, touch stands in for a user's press, and find looks a view up by its visible text under a decor view. I'll use touch for the area field and the search box, since those are plain taps on the main screens. In the features dialog I'll cast the option to a TextView and assert its text is non-empty before clicking. A blank option is exactly the kind of layout slip that performClick hides. For the prompt, I'll assert that find on the dialog's decor view returns something for "联系物业" before pressing tv_enter.

I leave the tab click in the picker and the row clicks as they are. Row taps already go through AppDriver.row, and the tab view is internal to TabLayout. One risk is that touch may need the view laid out and enabled. If tv_area or edit is only reachable through a parent, the test will say so, and that is the point. This file probably needs TextView and assertTrue imported if they are missing; I still need to check that.